After the lock screen is recreated, for example on rotation or when the process comes back from the background, the activity's cached lock fragments can be stale copies that aren't on screen. Calls from the activity then go to invisible fragments. The activity should always talk to the fragments the user actually sees.

The pager adapter in MyLockActivity builds its pages in getItem. It returns QRCodeLockFragment for position 0 and passwordLockFragment otherwise, and the activity keeps those two fields for later use. When the FragmentManager restores state, the adapter's instantiateItem finds the existing tagged fragment and hands it back without calling getItem. The activity then still holds fragments that were never attached. Anything it does through those fields, like refreshing a QR code or reading password state, probably hits a detached fragment and fails quietly.

I'll override instantiateItem, call super, and store whatever fragment it returns into the matching field by position: index 0 is the QR fragment, any other index is the password fragment. That matches the getItem mapping, so the casts hold. I'm not trying to look fragments up by tag in onCreate, because that depends on the adapter's internal tag format. A test should rotate or recreate the activity and check that both fields reference attached, visible fragments.